The library screen does not work end to end. The fragment never draws the web content, it reaches the view model through calls that view model no longer offers, and nothing acts on the view model's effects, so closing the screen, reloading the page or handing a download off to the browser never happens. The fragment also isn't set up for Hilt, which the view model needs. Users should see the library page load. Back should first walk the page's own history and then leave the screen, and a file link should open in the browser.

Today the composable block collects `viewModel.state` and builds a navigator from `AppUtils.rememberLocalSource()` and a web state from `AppUtils.rememberUrlState`. It then wires two helpers, `launchStateEffect` and `launchBooleanEffect`, through `viewModel::dispatchEvent`. The view model now exposes `sendEvent`. It is a `@HiltViewModel` taking a `CoroutineDispatcher`, and it produces `NavEvent` effects, so the fragment is out of step with it. Nothing here renders the page or collects effects. When the view model sends `NavEventReturn.BACK` after back is pressed with no web history left, nobody pops the screen.

I am dropping the `WebViewController` wrapper and the util helpers. I'll hold a plain `android.webkit.WebView` remembered against `requireContext()`, and keep the web state in `rememberLibraryWebState`. Back handling moves to androidx `BackHandler`. The effect handler `LibraryEventHandler` already takes a `WebView`. It pops the nav back stack on BACK, calls `reload()` on FORWARD, and starts an `ACTION_VIEW` intent on `OpenBrowser`, so a raw `WebView` lines up with it without any adapter. The fragment collects effects through `viewModel.CollectEffects` and passes each one, along with the navigator, to that handler. The way the handler is built, with arity and name strings, is unclear to me, but it does what is needed, so I'll call it as it stands rather than reshape it. The fragment also gets `@AndroidEntryPoint` so `viewModels()` can resolve the Hilt view model, and it calls `libraryContent` so the page is actually drawn.

The argument-less events are now `UiEventCommand` values. `RIGHT` is what the view model treats as back-pressed, so the back handler sends `UiEventCommand.RIGHT` when the web view can't go back further. The back branch reads a field of `LibraryState`, and I need to check carefully that this condition matches the web history the view model records from `OnCanGoBackChanged`. Otherwise back could close the screen early or get stuck inside the page.

One edge case worries me. `LaunchedEffect(navigator.canGoBack())` is keyed on a plain method call now, not on observable state. It is only re-read when the block recomposes, so history changes reach the view model only if something else triggers recomposition, such as the loading state changing. That probably holds because every page load changes loading state, but I should confirm it. Creating the `WebView` inside `remember` also means it lives as long as that composition, and I should check that rotation behaves acceptably.

Tests should pin down several things. Back with web history calls `goBack()` and sends no event. Back without history sends `UiEventCommand.RIGHT`, which leads to a `BACK` effect and a back-stack pop. A FORWARD effect reloads the web view. `OpenBrowser` starts a view intent for its URL. The other files that used `dispatchEvent` or `WebViewController` also need a look.